The event search results code is hard to read. On the adapter, the selected-row index is called `selectedEvent`, but it holds a row position, not an event. In the fragment, the same name is also used for the event fetched at that position. Reading the duration argument in the fragment takes a clumsy double null check. The code should be tidied so that names say what they hold and the argument is read plainly, with no change in behaviour.

The adapter keeps an Int named `selectedEvent`. Its setter calls `notifyItemChanged` on the old index and then stores the new one. `onBindViewHolder` compares it with `position` to decide whether the row hides the duration label and shows the play image. In the fragment, the scroll listener sets it to `snapPosition` when scrolling goes idle. `onThumbnailSelected` passes it to `getEventAt` and names the result `selectedEvent` as well. So one name stands for both an index and an event. I'll rename the property to `selectedPosition` and keep the type, the default of 0 and the setter unchanged. The lambda parameter `selectedEvent` then reads correctly as the event. In `onCreateViewHolder`, `viewId` is really a layout resource, so `layoutId` fits better.

The duration line wraps `arguments?.getParcelable` in an `if (arguments != null)` that the safe call already covers. It can become a single safe call with the `?: EventSearchDuration()` fallback, which keeps the same result when arguments or the parcelable are missing. Every reference to the old property has to move, in both files and probably in other callers or tests that I still need to grep for. None of this should change behaviour. Existing tests should still show that only the row at the snapped position displays the play icon, and that a thumbnail tap broadcasts the event at that position.